The chip UI launcher in app.chip.ui cannot compile while ChipDialogFragment is out of the build. Its show method builds that dialog in every branch, including unknown kinds. The launcher should compile again without that dependency. Its per-kind dialog logic must be kept word for word somewhere in the project so it can go back once the fragment returns. Until then, a call to show must fail loudly and name the kind it was given, not silently do nothing. Otherwise a missing dialog would go unnoticed at runtime.

Today FragmentLauncher.show switches on kind. Cases 0 through 3 and the default each create a fresh ChipDialogFragment, put the item's name into a Bundle under "name", set it as the arguments and call show with the fragment manager. All five blocks are identical, so every one of them needs ChipDialogFragment. No single branch can be kept and the rest dropped. That class is out of the build, so the import alone is enough to break compilation. The same launcher in app.verification has the same problem for its own kinds, and it gets the same treatment.

I don't want to delete the switch. Its comment records real behaviour: each show makes a new fragment, and the name is set before show so the dialog can read it when it is created. That should come back unchanged. So I am moving the whole body, with its imports and comment, into a new FragmentLauncherCases class in the same package. Its header says it keeps the kinds whose classes are still out of the build, in their order. FragmentLauncher keeps its kind and item fields and its DialogCallback contract. It drops the Bundle and ChipDialogFragment imports but still imports ChipItem. Its show now throws an IllegalStateException naming the kind and pointing at FragmentLauncherCases. A silent no-op would let a caller believe a dialog had appeared. A throw makes the gap obvious. The class comment gets one added sentence saying every kind lives in FragmentLauncherCases for now.

There is no edge case among the kinds, because every value, including unknown ones, reaches the same throw. A test should check two things. First, FragmentLauncher builds without ChipDialogFragment on the classpath. Second, show throws IllegalStateException for kinds 0 to 3 and for some other value, and the message contains that kind. Callers that construct this launcher probably need a look, to see whether any of them run during normal flows.